When the mute list ("禁言名单管理") page of the voice live room manager dialog is opened after some paging, it keeps the previously advanced page number. Later load-more requests then skip pages. Opening the mute list should always start paging from the first page.

Right now pageNumber goes up in onLoadMore before each request, and the comment says the only place it returns to 1 is onRefresh. The method that shows the mute list page makes the back button and the stop-talk area visible and sets the title, then branches on roomId. It never touches pageNumber. So if the user scrolled an earlier list, or opened the mute list before, the next load-more asks for a page beyond the ones just shown. I reset pageNumber to 1 while the page is being set up, before the roomId branch, so the standalone case (roomId != 0L) and the embedded case both start fresh. I'd rather do that than call onRefresh, which would probably fire an extra request.

I also update the onLoadMore comment so it names both reset points. A test should open the mute list after several load-more calls and check that the next load-more requests page 2. It should run once with roomId set and once without.